Several navigation call sites wrap an already correctly typed array in an explicit array cast before handing it on. The casts add noise and likely draw redundant-cast warnings. They should go, with navigation behaviour left exactly as it is.

In WelcomeLoginClickListener, both branches build an empty argument bundle with BundleKt.bundleOf((Pair[]) Arrays.copyOf(new Pair[0], 0)) and then navigate to 2131362019 or 2131362020. Arrays.copyOf on a Pair[] is generic and already returns Pair[]. The cast adds nothing and only clutters the line. The array still reaches bundleOf's varargs as the same empty array, so I drop the cast and keep the copyOf call, the destination ids and the event flow as they are. I prefer a light touch over rewriting each call to a bare bundleOf(), which would mean re-checking every site.

The same pattern sits in ScheduleViewModel's snackbar navigation and in LambdaInvoker. A similar (Bundle[]) cast on toArray(new Bundle[0]) sits in ScreenDependencyProvider, so I clean those up together. For that one I still need to confirm that getBundleList returns a typed list. If it does not, removing the cast will not compile. A compile of the project, plus a check that each navigation still fires with an empty bundle to the same id, pins down the change.